The locale decimal-separator helper in NumberUtils is called getDecimalSeparator2. The trailing "2" says nothing about what the method does, and it suggests a second variant that callers might be expected to prefer. The helper is used widely: by the number formatting code in NumberUtils itself and by HealthTableRow, CostTextWatcher, NumberFormatTextView and MultiEditText. The odd name spreads to every one of those places. Please give the helper a plain name that says what it returns. Its behaviour and output must not change, and every caller must keep working.

Today getDecimalSeparator2 builds DecimalFormatSymbols for Locale.getDefault() and returns the decimal separator character as a one-character String. NumberUtils uses it in three ways in its formatting routines. It is the fallback separator when the raw text contains no ".". It is appended when the user has just typed the separator. It is placed between the integer and fractional parts when the result is rebuilt. The widgets use it in two ways: to turn a typed "." into the locale separator, and to turn the locale separator back into "." before parsing. Nothing about the method is wrong except its name. The "2" suffix is unclear and invites the question of which variant to call.

I will rename it to getDecimalSeparator and update every caller in one pass: the internal calls in NumberUtils, plus HealthTableRow, CostTextWatcher, NumberFormatTextView (all four setTextWithFormat variants) and MultiEditText (all four, including the deprecated ones). I considered keeping getDecimalSeparator2 as a deprecated forwarder. All the callers are inside this project, though, so a forwarder would only keep the confusing name alive with no compatibility benefit. A clean rename is simpler.

Before renaming, I still need to confirm that NumberUtils has no existing getDecimalSeparator with the same signature, because that would clash. I also need to search the rest of the project, including any reflection or string-based lookups, for remaining references to the old name, since a stale reflective lookup would fail only at run time. The body of the method stays exactly as it is. That means locale handling, the single-character result and the comparison with "." in the callers all behave as before.

A test should check that getDecimalSeparator returns "," under Locale.GERMANY and "." under Locale.US, with the default locale reset afterwards. It should also check that the NumberUtils formatting paths give the same strings as before for the same inputs. That includes a trailing separator, a negative value with a fractional part, and input that has no separator at all.